On the main menu, pressing a locked lesson should open the store as an overlay on top of the menu, without leaving the menu. Once the store is dismissed, the house button must still take the player back to the home screen. This flow has no test today, so a regression that traps the player on the menu would go unnoticed.

The existing MainMenuScreenTest cases only check whether a lesson button such as classBButton shows as locked for a given lock threshold. Nothing checks what happens when a locked lesson is actually pressed. The risky part is the interaction between the store overlay, which the menu keeps in its `hud` field, and the menu's own controls. If the overlay stays attached or keeps taking input after it closes, the house button (`startButton`) could stop working. The menu could also be replaced by another screen, when it should stay current under the store.

I'm adding an end-to-end test through TestHost rather than calling menu methods directly, because the bug would come from real input routing and timing. With the threshold at 0, I press classBButton and check that the store is showing and that `host.current()` is still the same menu. I then tap the store's `languageToggle`, let time run, and check that the store has closed. Finally I press `startButton`, let the transition run, and check that the current screen is a HomeScreen.